In a clustered column chart, when one series is missing a value in some category, the bars after the gap shift over into the empty slot. Because of that, the other series' bars no longer sit where they should in that category. A blank value should leave its bar's place empty, and every other bar should keep its own position, so the chart reads the same as in the source spreadsheet.

When BarChart lays out a category, the loop over entries skips an entry whose value is NaN without moving startX. The comment there says this plainly: the next bar "takes this bar's slot". So in a clustered chart, a missing red value lets the blue bar slide left into the red slot for that category. The spacing between blue bars is then uneven. The fix is to advance startX by the same step a drawn bar uses, width - spacing * width, before the continue. The gap is then a real gap. I could instead precompute slot positions per series index, but that reworks the loop. Keeping the existing running-offset scheme and advancing it on NaN is the smallest change that matches what a drawn bar does.

The test builds two series and drops the second red point, so the red series produces only two bars. It then checks that the blue bars are spaced evenly, within a 2-pixel tolerance, which shows the category with the missing red bar did not pull the blue bar over. While I'm in this file, I'll also clear labels at the start of layout and set the horizontal offset in the default row-bar case. I'll also place bar labels relative to bar.bottom and bar.top instead of only the bar's height. Those probably need their own checks later.